The properties dialog's code for the default-imports table is hard to read. The inner table model class carries the generic placeholder name MyTableModel, which says nothing about what it holds. The insert-import handler uses a misspelled loop flag, okayImort. I want both renamed to descriptive, correctly spelled names so the dialog is easier to maintain and search. Nothing should change in how the dialog behaves.

CoronaPropertiesDialog keeps the rows of its "Default Imports" table in an inner class called MyTableModel, which extends AbstractTableModel. It has the columns "Imports" and "Delete" and a list of rows, and it is filled from the comma-separated CoronaProperties.DEFAULT_IMPORTS. The name gives no hint that the model holds imports. The action listener on insertImport loops on a boolean named okayImort until the user cancels, enters an empty string, or enters something that Helper.isImport accepts, in which case it calls importModel.insert. The flag's misspelling makes the code harder to search and read.

I plan to rename the class to ImportTableModel. That covers the field type, the constructor, and the instantiation in the panel setup. I will also rename the flag to okayImport everywhere it appears. These are pure renames: the columns, the duplicate-skipping insert, and the loop's exit conditions stay the same. I considered moving the model into its own top-level class, but it is only used here, so keeping it as an inner class is enough. Because it is package-visible, I still need to check whether any other code in the package refers to CoronaPropertiesDialog.MyTableModel and update it, which is probably nothing.

There is no new behaviour to test. The check is that everything compiles, and that the dialog still lists the default imports, rejects invalid input by prompting again, and closes the prompt on cancel or empty input.